The main screen presenter calls its reactive-stream and fragment-manager libraries through short, meaningless names: one-letter classes, and methods such as a, b, c and f. Nobody can tell from reading it which call hides a fragment, which commits a transaction, or which schedules the delayed update check. That makes the screen-switching and update logic hard to review or change safely. I want it to use the libraries' real public names throughout. The behaviour must stay exactly the same: the same fragments are shown, hidden, reused or replaced, and the update check still runs after the same delay.

Right now the presenter works, but almost every library call in it has an opaque name. The imports bring in classes called a_2, d_2, h and k, and the calls chain through a, b, c and f. From context I can work out the mapping. In showFragment and showNetdiskFragment, h is the support FragmentManager and k is the FragmentTransaction that fm.a() returns. On the manager, fm.a(tag) is the lookup by tag and fm.b() flushes pending work. On the transaction, b hides, c shows, a with a container id adds, a with a single fragment removes, and f commits immediately. In the reactive code, d_2 is the Flowable type and a_2.a() gives the main-thread scheduler.

The cause of the trouble is only naming. The logic is sound, but a reader has to keep that whole mapping in their head. The same method name a means four different things in a single method, so misreading it is easy. My aim is to rewrite each call with the library's documented name and keep the control flow and arguments exactly as they are. I am not restructuring anything.

I could wrap these calls in small helper methods with readable names. That would add a layer of indirection and still leave the odd imports in place. Using the real API directly means the types become FragmentManager and FragmentTransaction, and the calls become beginTransaction, findFragmentByTag, hide, show, add, remove, commitNow and executePendingTransactions. On the reactive side I get Flowable.empty, delay, observeOn(AndroidSchedulers.mainThread()), doOnComplete, as and subscribe. For checkUpdate, the first a takes bindLifecycle(), which probably returns a lifecycle-bound converter, so it maps to as. The second a takes the success lambda, so it maps to subscribe.

The edge cases I must keep are the subtle differences between the two show methods. showFragment skips the hide step only when the local version tag is null, so an empty tag is still looked up. showNetdiskFragment skips on TextUtils.isEmpty, so both null and empty are skipped. The existing comments state both behaviours, and they stay. The netdisk path always removes any existing NetdiskFragment and adds a fresh one with the pending path set. showFragment instead reuses a fragment it finds under the class-name tag. In both methods the order is important: commitNow comes first, then executePendingTransactions, then openInstaller and setDownloadUrl. In scheduleUpdateCheck, the stream is empty and delayed by 5 seconds. I need doOnComplete, not a next-item handler, because the check has to fire on completion.

The other presenters use the same obscure names for Flowable, Disposable, AlertDialog.Builder and the router. They should get the same treatment in the same pass, so the imports match across the package and nothing still refers to the old short class names. Once everything is renamed I still need to check that the build resolves the real io.reactivex and android.support types with no leftovers.

A test should pin down the behaviour the renaming must not alter. A call to showFragment should hide the fragment tagged with the local version, reuse an existing fragment under the class tag, or add a new one built with fragmentArgs. A call to showNetdiskFragment should always replace the netdisk fragment and pass it the path. getCurrentFragment should return null for an empty tag. The update check should only act when sys_hash equals the expected value, and it should only fire after the 5-second delay on the main thread.